Tests cannot point the app's network clients at a different server. Today only the file holding the APIs is rebuilt for each test, so the API address keeps its first value for the whole process. An unreachable-server test therefore cannot work. Each test should be able to change the address and get clients that use it.

The runner currently instruments only br.com.dorratro.di.AppInjectorKt, and AppTest's buildNetworkClients calls that class's __staticInitializer__ before each test. This rebuilds the file-level API objects against the new Koin. The API address, though, is a file-level value in NetworkModuleKt, read from the dorratro.api.url property. That class is not instrumented, so it is initialised once and never re-run. Changing the property in a test would leave the APIs still pointing at the old address. I want a failure test that sets the property to a closed local port, rebuilds the clients, and then restores the property.

I'll replace the single constant with an ordered list, NETWORK_FILES. Both the runner's instrumentation and AppTest's re-initialisation will iterate over it. The order matters: the address must be recomputed before the APIs are built from it, so NetworkModuleKt comes first. The runner's doc comment needs rewording to match. A test that points at a dead port and expects a null status with a throwable message, plus the connection-error toast on login, would pin this down.